Login and user-centre replies that lack a "hasPhone" field, or a login reply with no "type", currently crash parsing with an uncaught NumberFormatException. Such replies should parse normally, with no phone bound, or end as a parse failure. An unparseable message-list body should report failure, not success.

Today LoginResult and AccountData read hasPhone by calling Integer.parseInt on optString, which returns "" when the key is absent. That throws NumberFormatException. LoginResult only catches JSONException, so the exception escapes to the caller. The same happens with the "type" field of a login reply when the server sends only "info". I could default the parse with a try/catch around each field. Comparing "1".equals(...) is simpler, though, and it matches the existing comment that anything but "1" means false. For type, adding NumberFormatException to the existing catch turns a bad value into EXCEPTION with an empty msg. In parseMsgList without the wrapper, success is assumed before parsing, so a JSONException leaves a success type with a null list. I'll set type 0 and the failure info there, as for an empty body.

The test should pin down four cases. A login with no hasPhone gives status 1. A login with no type gives -1, which I take to be EXCEPTION's value and should confirm. A usercenter reply with no hasPhone gives status 1. parseMsgList("{}", false) gives type 0.